The menu view model's coroutine blocks, such as the ones that load the menu and write state, sit on a callback base that coroutines cannot drive as real suspend code. Because of that, setState cannot actually suspend until a collector takes the value. The blocks should behave as genuine Kotlin suspend lambdas that kotlinx.coroutines can start, suspend, resume and recreate, without their subclasses having to be rewritten.

Today `ReactBaseTextShadowNode$SetSpanOperation` extends `CallbackImpl` with a `ResumeCallback` completion. It stores the arity itself and reports it through `HasArity`. Its `toString` renders through `LambdaStrings` when there is no completion. None of that makes it a `Continuation`, so a block cannot hand `this` to a suspending call. For that reason setState routes through a `FlowExtensions.emit` helper with the collector as scope instead of suspending on the mutable state. My fix is to base the class on `kotlin.coroutines.jvm.internal.SuspendLambda`. That type already takes the arity in its constructor, and it probably renders its own lambda string when completion is null, so the hand-kept arity field and the `toString` override can both go.

I don't want to rename members in every subclass, so I keep their names as the hooks. `write` stays abstract, and a final `invokeSuspend` forwards to it. `a_` is the overridable factory, and a final `create` casts its result. By default `a_` falls back to `super.create`, which probably throws unless a block overrides it, so any block that gets started through `create` needs its own `a_`. Constructors now take a `Continuation<Object>`. loadMenu and setState declare `setEllipsizeMode<Object, Object, Object>`. setState switches to a label-driven `send(this.state, this)` that returns early on suspension. Tests should check three things: setState suspends until a receiver takes the state, and resuming with label 1 finishes without sending twice; `create` yields a fresh, runnable block; and `toString` still works when there is no completion.